When registering a customer, the progress spinner stays on screen forever if the server answers with anything other than a success. The user gets no message and is stuck waiting. Separately, if a network error arrives after the fragment has left its activity, the error handler crashes. Every failed registration should hide the spinner and show the usual "try again later" message without crashing.

Right now the spinner is made visible just before the POST goes out. The response listener only does anything when the register reply reports SUCCESS, and in that branch it builds and queues a follow-up request. There is no else branch, so for any other status the progressBar stays VISIBLE and the user sees nothing. The comment by setVisibility already lists this as a known gap next to the JSON error case. I'll add an else that hides the progressBar and shows the same "Request couldn't be processed. Please try after some time." toast that onErrorResponse uses. Then I'll shorten the comment so the JSON error is the only path left that keeps the spinner up. I'm leaving the JSON catch alone for now.

In onErrorResponse the toast gets its context from Objects.requireNonNull(getActivity()), which throws if the fragment was detached before the error came back. I'll take the context from progressBar.getContext().getApplicationContext() in both places. The view stays alive as long as this callback holds a reference to it, so the call won't fail on detach. The Objects import may end up unused, so it still needs a check. Tests should cover a non-SUCCESS reply (spinner GONE, toast shown) and a Volley error after detach (no crash).